When a collection holds more elements than the configured occurrences, the collection formatter still writes every element. The output then runs past the field's length. Output should stop at occurrences elements so the formatted field always fits the space the comm-area layout allots to it.

Right now `format` splits `length` into equal slices per element. The Javadoc example is 903 / 7 giving 129 each, and each element is formatted into an `objLength` slice. The loop, however, runs while `iter.hasNext()`, so it appends every element of the collection. If `col.size()` is larger than `occurrences`, the extra elements have no slice. They still get written, and the string grows past `length`, which probably shifts every later field in the comm area. The fix is to bound the loop by `occurrences` as well as `iter.hasNext()`, so only the first `occurrences` elements are written. I'll also document in the Javadoc that the extra elements are dropped.

Elements are now dropped quietly rather than raising a `CommAreaException`. `size` is still set from `col.size()`, so whatever later code uses `size`, probably for padding the unused slices, needs a look to make sure it can't go negative or mis-pad when size exceeds occurrences. Collections with fewer elements than occurrences should behave as before. Tests should pin down three cases. With more elements than occurrences, the output length equals the expected total. With exactly occurrences elements, the output is unchanged. With fewer elements, padding still works.